The connection stats card on the main screen no longer builds against the current engine counters snapshot. The counters now carry different names: blocked counts by DNS, SNI and firewall, transmitted and received bytes, and the two rule counts. The stat tile row it draws has also moved into the shared compose helpers. The card should read the renamed counters and use the shared tile, and it should keep showing the same four tiles: blocked total with its breakdown, lifetime with data size, DNS queries with mode, and rules. This matters because the overview screen has to compile and keep its numbers right.

The card's content lambda builds a column with two rows of two tiles each, with dividers between them. Every tile is a call to StatCards.AddressRow taking a label, a value string, a subtitle, an icon and a colour pair, each with weight 1. The values come from the EngineStats held in MainUiState. The blocked tile sums dnsBlocked, sniBlocked and firewallBlocked for its formatted total, and it concatenates the raw longs into a "DNS … · SNI … · FW …" breakdown. The lifetime tile adds uploadBytes and downloadBytes and steps by 1024 to pick a unit. The rules tile formats rulesActive as its value and rulesTotal followed by article.rulesSuffix as its subtitle.

The engine snapshot now exposes its counters as blockedDns, blockedSni, blockedFirewall, txBytes, rxBytes, blockRules and allowRules, all as @JvmField properties with zero defaults. The old names no longer resolve, so this code has to follow the new ones. The tile composable is now reachable as ComposeHelpers.AddressRow in app.util, so I point the import and all four call sites there. The argument order stays the same: label, value, subtitle, icon, two colours, weight modifier, composer and the changed flags of 0.

I considered adding alias getters on the snapshot so this file could keep its old field names. That would leave two vocabularies for the same counters, and the snapshot is a plain data class that other screens read directly. Renaming at the read sites is smaller and keeps one set of names. The same reasoning applies to the tile. Keeping a forwarding StatCards class would only add a hop, so I call the shared helper directly.

The rules tile needs care. The old pair read as active and total, while the new fields are blockRules and allowRules. Mapping rulesActive to blockRules and rulesTotal to allowRules keeps the positions, but the subtitle is still labelled with article.rulesSuffix. I still need to check whether that suffix wording fits an allow-rule count, and whether the engine fills the two fields with the meaning the tile implies. The byte sum stays a plain long addition of tx and rx, and the zero defaults mean a stopped engine shows 0 everywhere: "0" for the blocked total and a raw byte size for data. I leave the rest of the body alone: the breakdown still prints ungrouped raw values while the total goes through numberFormat, and the DNS subtitle still picks labelVi for Language.VI and labelEn otherwise. I also spell the local's type as kotlin.Unit, because the bare Unit name is probably ambiguous with another import in this file. The value assigned is unchanged.

Other readers of the snapshot probably still use the old names. Anything that builds EngineStats positionally needs a look too, because the nine adjacent long parameters would let a swapped pair compile silently. Any remaining importer of widgets.StatCards also needs moving.

A test should build a MainUiState with blockedDns 120, blockedSni 30 and blockedFirewall 5, then check that the total tile shows 155 and the breakdown reads "DNS 120 · SNI 30 · FW 5" in that order. It should set txBytes and rxBytes so their sum crosses 1024 and check the KB rendering. It should check that the rules tile shows blockRules as the value and allowRules plus the suffix as the subtitle. A default snapshot should render all zeros without failing.